Pulling to refresh on the battery manager screen can leave the spinner turning forever. The refresh reads from more than one source and should stop once all of them have answered, but some of the service's streams never signal that they are finished. This happens, for example, when there are no cached ride statistics yet. Every service stream should end cleanly, whether or not it produced a value, so screens waiting on it can settle.

Several observables in UeServiceImpl leave subscribers waiting. The token lookup calls onNext with user.getToken() but never calls onCompleted, so anything that waits for the token stream to terminate, or concatenates after it, hangs. The cached today-ride-statistics observable emits and completes only when stored RideStatistics exist. When the user has none, it emits nothing and never terminates, so a cache-then-network chain probably never moves on and the screen never learns that the source has finished. I want both to complete: the token stream right after its value, and the cache stream in both cases, with no value when nothing is stored. I prefer this to emitting a placeholder response, because callers would then have to tell an empty response apart from real data. In the day-statistic save path, the else branch for a null response deletes the cached entry for the user. It runs even when no user is loaded, so I will guard it with a user null check.

Alongside this, the subscribers that observe RK4103Fault on the battery and status screens should switch to observeOn with delayError, so that an error does not cut off values already queued. The test should start a pull to refresh through the listener and then wait until isRefreshing is false, which shows that every source has terminated.